Two read paths in the label factory have no test coverage. The artificial-label list should return only manually maintained classifies, each with its own labels attached. The audit list, when filtered by an apply end date, should include records from anywhere on that last day, not only those stamped at midnight. Both behaviours need tests so that a regression shows up.

The test class already sets up rows through jdbc and calls read methods with a dto() helper. I want to pin two behaviours. First, queryArtificialLabelList should keep a classify whose label_classify_deputy_type marks it as manual (4 here) and drop a factory one (deputy type 1) under the same company and type. Each kept classify should carry its own label_info rows in getLabelList. My fixture has two classifies, 'hand' and 'fact', each with one label. I assert the joined "code:labelName" list equals just "hand:h1". That checks the filter and the label-to-classify pairing together, and it avoids asserting on ordering between several rows.

Second, queryLabelAuditList takes a date-only applyEndTime. A plain "apply_time <= date" comparison would drop a 15:00 record on that same day, so I insert one audit at 15:00 on the end date and one at 15:00 the day after. I set operationType to 2, which is probably the audit-list mode, and I expect only label id 1. That catches both an exclusive end-of-day bound and a bound stretched too far. I leave production code alone. If either test fails, the query mapping still needs a look.